The test harness class draws frames of an activity's window and advances the main looper in 100 ms steps, drawing before each step. It does this so view animations move forward. Only a couple of callers use it: the screen-capturing launcher and the splash screen test. Having this rendering logic in the shared harness gives it too much scope, and it clutters a class whose real job is resetting process state and setting up Bluetooth and garments. The harness should keep only that job. The tests and the screenshot tool should still behave as before, and the harness should lose unused imports and fully qualified names.

AppHarness currently has two unrelated jobs. The first is frame(Activity), which draws the decor view into an ARGB_8888 bitmap and clamps width and height to at least 1. The second is run(Activity, millis), which alternates frame() with idleFor(100 ms) on the main looper, then draws one more frame and idles. Alongside those sits newProcess(), which clears the fastble.devices property, EventBus's defaultInstance, the BaseApplication and BluetoothManage singletons, and MainActivity.isActive. The class Javadoc argues that drawing is needed because Robolectric makes no draw pass and the app's view animations only advance when drawn. Probably only the launcher and StartActivityTest call run(), and only the launcher calls frame().

I plan to take the drawing out of the harness. StartActivityTest will advance the looper by 2100 ms directly, using shadowOf(Looper.getMainLooper()).idleFor, and then assert on the next started activity. That only works if the transition to the next screen is driven by a posted delay and not by a drawn animation. The two StartActivityTest cases should pin this down: they must still see LanguageActivity or MainActivity as the next intent after the plain idle. The launcher needs a real bitmap for its PNGs, so I will give it its own private frame() there and not keep a shared helper. That copy drops the max(1, …) clamp. This is probably fine once the activity has been set up and laid out, but a zero-sized decor view would make createBitmap throw, so that case deserves a look.

With the drawing gone, the Activity, Bitmap, Canvas, Looper, View and Duration imports become unused in the harness. I will import BluetoothManage and MainActivity and use the existing BaseApplication import instead of spelling out their package names in newProcess(). The Javadoc should describe what remains: resetting process-wide state and setting up the phone's Bluetooth and the garments around it. The static shadowOf import still has to stay, because the remaining Bluetooth setup probably uses it.